In the driving record list, a row whose record has no start time, distance, speed or duration can show values left over from an earlier record when the row is reused during scrolling. The list should show those fields as blank, so no record appears with another trip's numbers.

In the adapter's bind code, each of the four text fields, `startTimeText`, `milesText`, `speedText` and `takingTimeText`, is set only when its value passes `TextUtils.isEmpty`. Nothing is written when the value is empty or null. The holder is a recycled view, so the TextView keeps whatever the previous record put there. The background from `BusinessCommon.getRidingImage` is set every time, which is why only the text goes stale. The fix is to add an else branch to each check that sets an empty string.

I keep the per-field structure and do not hide the whole row or add a placeholder like "--". Blank is the least surprising result, and each field can be missing on its own. The `parseDouble` calls still throw on non-numeric text; that is unchanged and not in scope. A test should bind a full record into a holder, then bind one with all four fields empty, and check that all four TextViews read "".